The random number appended as "?n=" to feed URLs is held in variables called Random_ads or random_ads. It has nothing to do with ads. The name misleads readers, and its capitalization is inconsistent. It should be named for what it actually does, which is bust caches on feed requests.

In OdiaVideoActivity, loadLiveTvStatus and the later request built from R.string.path each draw r.nextInt(61) + 20, which gives a value from 20 to 80. Each appends that value as "?n=" to the request URL. The purpose is only to vary the query string so cached responses are less likely to be reused, but the locals are called Random_ads in one place and random_ads in the other. Neither name says that, and the mixed casing doesn't follow Java local naming. The same Random_ads pattern appears twice in MenuActivity, in the version_ddtv request and in its own loadLiveTvStatus. Those should get the same name so the meaning reads the same everywhere.

I'm renaming the variable to cacheBuster in every spot and changing nothing else. The range, the URLs and the requests stay identical, and the existing comments about the 20 to 80 range and the path carrying no query string stay valid. I'm not pulling out a shared helper, because that would widen a pure rename. Since behavior doesn't change, no new test is needed beyond the build compiling and the URLs still ending in "?n=" followed by a number from 20 to 80.